When the stack export page validates the exported file against the bundled ddscConfiguration.xsd schema, the stream opened on the schema URL is never closed. Each export leaks a file handle inside the plugin. The stream should be released once the schema has been built, whether or not building it fails.

Right now the export validation creates a URL for the platform plugin schema, opens its connection, and hands the input stream straight into a StreamSource. It then calls schemaFactory.newSchema on it. Nothing keeps a reference to that stream, so nothing closes it. A StreamSource does not take ownership of its stream, and I can't count on SchemaFactory closing it either. In a long-running IDE, repeated exports probably pile up open handles on the bundle entry.

I'll keep the stream in a local InputStream inside try-with-resources and build the Schema within that block. I'll declare schema before the block so the Validator code after it stays the same. Once newSchema returns, the schema is fully parsed, so closing the stream before validate runs is fine. The stream also gets closed if newSchema throws, and that exception still goes to the existing handling, which according to the comment only logs it and keeps the file. The only other change is the java.io.InputStream import. A test should confirm that validation of a valid and an invalid document behaves as before.